The circle list contract (and its sibling contract for a user's circles) uses method names that do not match what the methods do. Names like showCircleJoin, showCircleFollow, showCircleCount and showFollowError actually toggle comment likes, load hot/new lists, remove rows and update tread status. Anyone reading the fragments or presenters gets misled. The names should say what each call does, with no change in behaviour.

Today CircleListPresenter exposes showCircleJoin, showCircleFollow and showCircleUnfollow. The fragment calls them to like a comment and to load lists: type 0 calls showCircleUnfollow and type 1 calls showCircleFollow. The loadData comment even says "unfollowed" and "followed". On the view side, the names also mislead. showCircleCount removes an adapter row. showCircleDetail bumps a comment's like count. applyCircleFollow sets is_likes. showFollowError updates tread. showFollowSuccess sets is_collection. The fragment implementations already use parameter names like isLike and position, which shows the declared names (circleId, value) are wrong too. I am renaming only: toggleCommentLike, loadHotCircles and loadNewCircles for the presenter, and updateLikeStatus, removeItem, updateCommentLike, updateTreadStatus and updateCollectStatus for the view. I also rewrite the doc comment about argument order so it matches the flag-then-position signature.

Keeping the arity and argument order means each implementation body stays as it is. CircleFollowContract and UserCircleFragment need the same treatment. The presenters that implement or call these methods need a look too. A test should confirm that hot and new loads still reach the same endpoints with mode 2 and 0, and that the like, tread and collect counters behave as before.